The home-feed artist items handler and several database caches call RxJava through short, meaningless method names such as `N`, `s`, `i1`, `n1` and `L`. They are unreadable, and they may not resolve against the RxJava API the project builds with. The calls should use the library's real operator names so the code compiles, reads clearly, and keeps the same behaviour.

Today the artist handler queries the bare users of a section, then runs an opaque `N(...)` to attach posts. Inside that step, `s(...)` and `i1()` over `Observable.from(users)` collect the users back into a list. `fetchPostsForUser` pairs `Observable.just(user)` with the preview-post query through `Observable.n1(...)`, and the query first goes through `L()`. Matching these against the RxJava operators that fit each place gives flatMap, concatMap, toList, zip and first. The other caches follow the same pattern: `from`/`concatMap`/`toList` over a list of items, `zip` with a query's `first()`. So I am restoring names, not changing any logic.

Which operator I pick matters. I use concatMap, not flatMap, for the per-user step so users stay in the same order as the section query. I apply `first()` to the post query because Brite queries never complete. Without it, `zip` would still emit once and then complete, because `Observable.just(user)` completes, so `toList()` would not wait forever. A test should check that a section yields its users in order, each with the preview posts from `QueryPreviewPostsByUserId`, and that one list is emitted.